The classes that extend the property_definition implementation use its inherited storage fields and attribute handles through opaque names: a0, a1 and a2 for the name, description and definition slots, and a2$ and d0$ for the definition and id attributes. Nothing in those names says what the slot holds, so a reader has to look up the parent to understand setAll, getAll, usedin lookups and attributeId. This makes the subclasses hard to read and easy to get wrong. The wanted outcome is that these inherited members carry names that say what they hold, with behaviour unchanged.

In this datum-axis orientation class, setAll clears a0 and a1 and unsets a2 when handed a null value. Otherwise it reads orientationType from entity slot 0. It only checks name and description against the redeclaration markers nameExplicit and descriptionExplicit, and it loads a2 from index 2 of entity slot 1 using the a2$ attribute. getAll writes a0 and a1 only when xim_special_substitute_instance is set and writes tag 12 when it is not, then writes a2. usedinDefinition and usedinOrienting_relationship both pass a2$ to makeUsedin, and attributeId returns d0$. The Javadoc and inline comments repeat the letter-number names.

The logic is fine. The problem is that the parent's members are named by position, so every subclass inherits that unreadable vocabulary. Renaming in the parent alone would break every subclass that touches those members. So the same rename has to land together in this class, the stratum technology occurrence link and swap relationship classes, the datum-based direction element, and probably other subclasses of the property_definition class. I'll call the fields propertyDefinitionName, propertyDefinitionDescription and propertyDefinitionDefinition, and the attribute handles propertyDefinitionDefinitionAttribute and propertyDefinitionIdAttribute. The prefix matters because some subclasses also inherit property_definition_relationship fields called plain name and description. A bare name would collide or read ambiguously there. A local alias or accessor per subclass would leave the odd names in the parent and add indirection, so I'll rename directly.

Comments need the same care. The Javadoc on usedinOrienting_relationship says the method reuses "slot a2", and the setAll comment says values are "never copied into a0 or a1". I'll update both so they name the new fields rather than pointing at names that no longer exist.

Edge cases are mostly about keeping behaviour identical. unset_instance is still called with the field's own current value. The substitute-instance branch and tag 12 stay exactly as they are. Name and description still only get checkRedefine and are never assigned. The entity slot indices stay the same. The id attribute is still what attributeId reports for the derived id, and the definition attribute is still what both usedin variants pass. Anything that refers to these members by name, such as reflection or generated dictionary code, still needs a look before I'm confident the rename is complete. A full build across the module will catch any subclass I miss.

For tests, I want a round trip through setAll and getAll for this entity. One run should use the substitute-instance flag and one should not, confirming tag 12 for name and description in the plain export. The definition instance should survive the trip. usedinDefinition and usedinOrienting_relationship should return the same users for one instance. attributeId should return the same attribute object before and after the change. A null setAll should leave orientationType at 0 and the three inherited slots cleared.